The vehicle selection view does not build against the app as it is set up today. Its view bindings and its click handler point at resource ids under a nested resource class whose origin is unclear and that the app's generated resources do not seem to provide. Its imports for `Unit` and for the image loader come from packages whose origin is also unclear. The view needs to resolve against the project's real resource ids, Kotlin's standard `Unit`, and the Picasso library already used for images elsewhere. Then the vehicle carousel can again show the vehicle picture, the pricing rows and the details entry point.

Right now every `@BindView` field in `VehicleSelectionView`, and the `@OnClick` on `onDetailsClicked`, refers to ids through `R.ViewIds`. The Android resource generator puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The companion `VehicleSelectionView_ViewBinding` looks up the same names through `R.ViewIds` too. Both files have to move to `R.id` together, or the binder and the annotated fields stop agreeing. The container view has the same kind of problem: its bindings use bare numeric ids, and I'm giving those real `R.id` names in the same pass.

Two imports also need to change. `core.Unit` should become `kotlin.Unit`, which is what Kotlin-facing callbacks return when called from Java. The image call uses `ImageLoader.with(getContext()).load(...).placeholder(...).into(...)`, which has Picasso's shape. The Kotlin views get around this by keeping the `ImageLoader` name through an import alias. Java has no import aliasing, so here I call `Picasso.with` directly. I'll confirm that the Picasso version on the classpath still exposes `with(Context)` rather than only `get()`. If it doesn't, this call has to change shape as well. The `car_silhouette` placeholder and the `getVehiclePicAbsoluteUrl()` source stay exactly as they are. I'm not changing any behaviour here, only what the code resolves to.

I'll also check that nothing else in the file still uses the old nested id class or the old loader, since only parts of the file are in front of me. A check should confirm that the module compiles and that inflating the view binds all nine views without a missing-view error. It should also confirm that tapping `layout_details` still reaches `onDetailsClicked`. Finally, it should confirm that selecting a vehicle shows the silhouette placeholder until the remote picture loads.